Each add-gateway screen opens its temporary-user connection with its own hard-coded name and key strings, and those strings differ from screen to screen. Gateway matching should use one agreed default login everywhere, so that adding a gateway behaves the same whichever screen starts it.

Right now, in this activity, the gateway UID's existing channel is stopped with StopPPPP. Then StartPPPPTempUser runs with the literals "YOUR_TEMP_USER" and "YOUR_TEMP_KEY". Sibling activities pass other pairs, such as "zskj-user"/"zskj-key", "demo-user", "example-user" and "TEMP_USER_PLACEHOLDER". So the login a gateway sees depends on which screen started the match, and changing it means editing every copy. ChannelUdplManagement already carries the default login name and key, LogindefaultName and Logindefaultkey. Pointing every call at those fields, and not inventing a new constant on ChannelManagement, keeps the P2P temp-user path and the UDP path on one source.

I'll import ChannelUdplManagement here and make the same replacement in the other add-gateway activities. The StopPPPP-before-start order stays as it is, as do the empty last argument and the callbacks. I still need to confirm that both fields are public and static. A test should check that each matching flow hands StartPPPPTempUser exactly those two values.